Composables across the app read the current screen density through an unclear field, `z1_2.h`, instead of the standard `LocalDensity` composition local. The intent is hidden, and the code is harder to read and keep correct. Every density lookup should clearly read the standard composition local, with no change in behaviour.

In `SwitchedComposable`, density comes from `composer.consume(z1_2.h)`. The result is cast to `Density` and handed to `r5.k_2` to build a remembered measurer. The field name says nothing about what it holds. The cast to `Density` makes clear it is the density composition local, so I want this call site to consume `LocalDensity` by name. The same pattern appears in many composables: `DeliveryForm`, `NotificationContent`, `AnchoredHintPopup`, `CategoryBannerSection` and others. Where `z1_2.k` and `z1_2.n` are used for the font family resolver and layout direction, they become `LocalFontFamilyResolver` and `LocalLayoutDirection`.

I only replace the key passed to `consume`. The cast and the surrounding slot-table reads stay as they are, because reordering them would misalign remembered values. The import of `z1_2` changes to `LocalDensity`. Other files that reference `z1_2` still need a look. A test should pin down that the measurer is built with the same density as before.